Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Replace them with the named Android View constants so the intent reads directly, with no change in behavior.

In DrawingCommentView, one branch of the method shows toolbarLayout and hides footerLayout by calling setVisibility(0) and setVisibility(8). The other branch does the opposite. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the line says so. The same pattern appears in BrushCategoryFragment, FlagReasonAdapter2, HomeRecyclerFragment, CounterHeaderAdapter, SpenLiveDrawingActivity and elsewhere. CounterHeaderAdapter even carries a comment explaining what 8 and 0 mean. I'll switch each call to View.VISIBLE or View.GONE. View is already referenced in this class, which implements View.OnClickListener, so no new import should be needed here. In other files I still need to check that View is imported before the constant compiles.

I'm not adding a helper like setShown(boolean). That would change call shapes, and the readability problem is just the literals. The key edge case is mapping carefully: 4 (INVISIBLE) must not be confused with 8 (GONE), and the branch and null-check logic must stay untouched. No new test is required. Existing UI tests should still see the toolbar visible and the footer gone in the first branch, and the reverse in the second.